The view-animation base class in the animation2 package is very hard to read and maintain. Its animator set, listener type and view-property helpers appear only under opaque single-letter names such as com.a.a.d, com.a.a.b and com.a.c.a_2, with methods called a, b and c. Nobody can tell at a glance which call sets the duration, the delay or a rotation axis. The class should express the same behaviour through the animation library's normal, readable API. Callers that pass listeners, and subclasses that build their animations on the set, should work the same as before.

Right now ViewAnimator keeps a com.a.a.d as its animator set. It configures the set with a(interpolator), a(listener), b(delay) and c(duration), then starts it with a(). resetView calls ten static methods on com.a.c.a_2, named a through j, to restore alpha, scale, translation, rotation and pivot. The behaviour itself is fine. The duration is held in a field, default 1000 ms, and reaches the set only in startAnimator. The delay goes to the set immediately. The pivot is half the measured size, so an unmeasured view pivots at (0, 0). The problem is only that the names hide all of this. I have to work out each mapping from context and the comments, for example that c is duration and b is start delay.

I plan to switch the field and return type to the library's AnimatorSet and the listener parameter to Animator.AnimatorListener. The set calls become setInterpolator, addListener, setStartDelay, setDuration and start. In resetView I'll use ViewHelper's named setters. I have to keep each one on the same property it drives today: a is alpha, g and h are scaleX and scaleY, i and j are translationX and translationY, d is rotation, f is rotationY, e is rotationX, and b and c are pivotX and pivotY. Swapping rotationX and rotationY by mistake would be easy to miss, so I'll check that pair carefully. Wrapping the opaque types in local helpers would leave the confusion in place, so I'm using the library API directly.

Because getAnimatorSet and addListener change their types, everything that uses them has to move as well. AnimationBuilder and AnimatorConfig store and forward listener lists and need the new listener type. ScaleFadeInAnimator and ScaleFadeOutAnimator call getAnimatorSet().a(...) with q.a(...) animators, which become playTogether with ObjectAnimator.ofFloat using the same property names and keyframes. The show/hide helper in the animation package, which CameraActivity imports, needs a listener adapter to hide the view when the animation ends. Other callers of getAnimatorSet or of the old listener type probably exist, and I still need to look for them.

A test should check that resetView leaves a view with alpha 1, scale 1, all translations and rotations 0, and the pivot at half the measured width and height, including (0, 0) for an unmeasured view. It should also confirm that setDuration leaves the set's duration untouched until startAnimator runs, that setDelay shows up on the set immediately, and that a listener added through AnimatorConfig gets its end callback.